The dialog classes cast results to View when the call already returns a View, for example findViewById and getChildAt before setPressed or setBackgroundColor. These redundant casts add noise and trigger lint warnings. They should be dropped with no change in behaviour.

In DisplayDialog.setLayoutState the code looks up the fit-center, move and restore buttons. It wraps each findViewById result in an explicit View cast and then calls setPressed with a comparison against the gesture mode: 7, 1 and 2 respectively. On the Dialog object the lookup probably already returns a View, so the cast does nothing. The same pattern appears in ExplosiveDialog, OrbitModeDialog and GestureNotesDialog, where getChildAt also gets a pointless View cast. I am removing just the cast and leaving the lookups, ids and pressed conditions exactly as they are.

I am not adding local variables or a helper for "set pressed by id". That would widen a pure cleanup into a refactor. I am also keeping the LinearLayout casts in GestureNotesDialog, because those narrow the type. This is behaviour-neutral, so a successful compile plus a check that the mode buttons still show the right pressed state is enough. Other files with the same cast still need a look.